Every activity currently implements the toolbar title as a private backing field plus a setToolbarTitle/getToolbarTitle method pair, and most of them ignore the stored value anyway. GroupSaleActivity needs to follow the base activity's title contract as a single Kotlin property, so the subclass compiles against the base class and its fixed "group purchase" title still appears in the tab header.

Right now GroupSaleActivity keeps a private `toolbarTitle` field, overrides `setToolbarTitle` only to store the value there, and overrides `getToolbarTitle()` to always return `getString(R.string.group_purchase)`. It never reads the stored field. `onCreating` puts `getToolbarTitle()` into the `tv_name` MongolTextView. The same boilerplate is repeated in the news, circle, barter, logistics and after-sale activities, and all of them are being moved to an overridable `toolbarTitle` property together. Probably the base activity now declares that property, which would make the old method overrides fail to compile.

In this class I replace the field and both methods with one overriding `var toolbarTitle: String? = null` whose getter returns the group purchase string. `onCreating` then reads the property. Behaviour stays as it is: any value someone sets is ignored, just as the stored field was never read before. I don't keep a private field alongside the property, because it would clash with the inherited name. Subclasses that only override `dictionary` are unaffected. A test should check that `tv_name` shows the group purchase string, including after the title has been set to something else.